The store-list screen in ShopListActivity is hard to read because its names don't match what they hold. The list of stores is called as if it held orders. The parsed shop-list and category responses are both named as if they were shop details. The scroll handler copies its offset into a throwaway variable. Some chip colours are raw hex where a named colour would read better. This naming is repeated across the sibling activities. I want the names to say what each thing is, with no change at all to what the user sees or to how the screen behaves.

ShopListActivity keeps the stores returned by the paged request in a field called orderDtas. On page 1 that field is assigned from storeData.getStore() and handed to a new RBaseAdapter. The item click handler later reads orderDtas.get(position).getId() to pass the store id to ShopDetailActivity. Nothing about orders is involved, so the name misleads anyone reading the click handler. I'll rename the field to storeDtas, and the same rename is happening in ActShopActivity, which has the same field. That keeps the two screens consistent. The assignment, the adapter construction and the click lookup all have to move together.

The two onSuccess callbacks parse different beans but both name the local shopDetailBean. One parses a ShopListBean and the other a CateDetailBean. That reads like a copy from ShopDetailActivity. Each will be named after its type, shopListBean and cateDetailBean. These are locals scoped to their callbacks, so nothing else depends on them.

In the scroll callback, onScrollChanged assigns t to a local i and then uses i for the log line and both visibility checks. The alias adds nothing, so I'll use t directly. The comparison stays t >= s_y. Below that offset only tablayoutHolder is visible. At or past it tablayoutReal becomes VISIBLE and the holder goes INVISIBLE, which keeps its height. The Math.max(t, tablayoutHolder.getTop()) call sits in the same block and its result is thrown away. Renaming doesn't touch it, and whether it was meant to clamp t needs a separate look rather than being folded into a rename.

For the two tag-chip adapters, the unselected background is 0XFFFFFFFF and the unselected text is 0XFF000000. Color.WHITE and Color.BLACK hold exactly those values, so switching is purely cosmetic. I'm leaving the orange highlight, the stroke colours and the light-grey default stroke as literals. They have no framework constant, and inventing new constants goes beyond a naming cleanup. The class needs android.graphics.Color imported. ActShopActivity is gaining that import, and I still need to check whether ShopListActivity already has it.

The main risk is a missed reference. If any use of orderDtas survives elsewhere in the class, the build breaks. Part of the page-append path and other listeners fall outside the parts I'm editing, so I'll search the whole file for the old name. Appending on later pages probably goes through the adapter, which holds the same list instance as storeDtas. The click lookup should then keep resolving correct positions after paging, just as before. Lambdas and anonymous classes capture the field, not a copy, so renaming can't change that.

Since the behaviour is meant to be identical, a test should pin down what could quietly regress. At a scroll offset just below s_y, only the holder is visible. At exactly s_y and above, tablayoutReal is VISIBLE and the holder INVISIBLE. Clicking the item at a given position after page 1 starts ShopDetailActivity with that store's id and type "0". An unselected chip renders white background and black text, and the chip at pos1 or pos2 keeps its highlight colours.